In the patrolling details list, a check-in row that has no photo can show a picture from a different, earlier row once the list is scrolled and rows get reused. Rows without a photo should show no image at all, so the list doesn't display misleading check-in photos.

The bind code in PatrollingDetailsAdapter only touches checkInImage when inPhoto is non-empty. In that case it makes the view visible, builds the URL from the base URL, and loads it with Glide using place_holder for both placeholder and error. When there is no photo it does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable and visibility the last bound item left it with. It can also still have an in-flight Glide request that finishes later and fills the view.

The fix is an else branch that calls Glide.with(binding.root).clear(binding.checkInImage) and sets the visibility to GONE. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load for the reused view. Otherwise a late response could put the old image back. I also need to correct the nearby comment, which currently describes the bug.

A test should bind a row that has a photo and then rebind the same holder with a null or empty inPhoto. It should check that the image is gone and empty.